The EID creation settings use generic field names (payload, sequence, flags) for what are really the identity key, the rotation exponent and the rotation period in ms. Code that reads them depends on comments to explain this. The fields should be named for what they hold, with behaviour unchanged.

Right now the contact manager calls computeEid and then schedules a refresh only when eidCreationInfo.hasFlags() is true and no refresh is pending. It uses flags as the delay in ms, and the comment has to say so. The EID code in BleSettingsUtils and BeaconUtils has the same problem: it takes the AES key from payload and the masking shift from sequence. Generic names like these are easy to misread. I could add more comments, but they drift from the code, so renaming the message fields is the better fix. That means the schema probably needs editing, along with every reader, and the names need to say identity key, rotation exponent and rotation period.

Logic must not change. The presence check stays, the eidRefreshPending guard stays, and the same delay is used. I still need to check that the field numbers stay the same, so that stored or sent settings keep parsing. I also need to search for any other readers of the old accessors.

Tests should pin down four things:
- With a rotation period set, exactly one refresh is posted after that delay.
- With no period set, no refresh is posted.
- A second settings change while a refresh is pending does not stack another timer.
- computeEid gives the same output as before for a fixed key, exponent and time.